WaitFriendFragment, like the other request-building code, relies on helpers with opaque names that sit in androidx-looking packages: one posts the friend-grid update, another builds request ids. The code is hard to read and seems to belong to library code. The helpers should have descriptive names in app-owned packages, with behaviour unchanged.

In WaitFriendFragment, the callback for the "FriendsList" invite request posts its view update through mHandler using a runnable called f_2. It is built with the arguments 2, this and rootView, and imported from androidx.window.embedding. The request id comes from androidx.appcompat.widget.a_2.a("ValbeVoHttpConfig", "Granted notification"). Nobody reading this can tell what f_2 or a_2 does, and the package names wrongly suggest Jetpack code. Other classes use the same helpers, including ValbeVoApi, UiTaskRunnable and BoughtExpressionsLoader, so one shared name for each helper matters.

I am renaming and relocating, not rewriting. The call sites keep the same arguments, including the discriminator 2, so the switch-style dispatch inside the runnable stays as it is. The request-id helper becomes app.websocket.RequestIds.create, and the other classes change along with it. Every remaining reference to the old classes still needs a search before anything is removed. A test should check that the friends-list request id and the posted grid update behave exactly as before.